The honor wall binder still loads medal images through a Glide request type that the rest of the app is moving away from, and it relies on Kotlin function types it never imports, so the file does not build cleanly. Medal images should load exactly as before.

When a medal item binds, the code picks `getImage()` or `getImage_selected()` depending on `isShow`. It then chains the Glide calls with three nested casts to `GlideRequest` before loading into `medalView`. The carousel adapter, the question and audio adapters, and the history fragment all switch those casts to Glide's own `RequestBuilder`, and all drop the `GlideRequest` import. I'm following the same path here. If this file kept the old type, it would depend on something the other callers no longer use, and the same loading code would be written two ways. The class also implements `Function2`, and the file probably returns `Unit`. Neither `kotlin.jvm.functions.Function2` nor `kotlin.Unit` is imported, so I'm adding both imports along with `RequestBuilder`.

I'm only changing the cast type. The call chain (`h(imageUrl)`, `g()`, `h(0)`, `n(0)`, `F(medalView)`) stays as it is. The short method names are unclear, so I still need to confirm they resolve on `RequestBuilder`. The null check on `tv_name` stays untouched. A test should bind items with `isShow` true and false and check that the matching URL reaches `medalView`. It should also check that the name text is still set.